Constant folding gets fn:contains-style calls wrong when the first argument is empty or an empty string. It folds them to false even though the result depends on the second argument. Separately, when evaluation stops for producing too many items, the evaluated tokens are never closed. Both should be fixed.

In the branch that inspects `arg0`, an empty expression, or a constant string (kind `'\u0001'`, probably a constant) of length zero, sets `constantResult = false` and `resultFound = true`. That folds the call to false. For contains-like functions, an empty first argument does not settle the answer: if the second argument is the empty string, the result is true. So when the second argument is not known, the rule must not fold. I will keep `constantResult = false` but set `resultFound = false`, so this path no longer produces a result. Cases where the second argument is known, such as starts-with(x, "") giving true, should still fold. I still need to check how the other branches handle those.

In the evaluation loop, `tokens.close()` runs only after the loop finishes normally. If the cache grows past `XQRL.MAXIUM_CONSTANT_EVALUATION_TOKENS`, `return fail(7)` skips the close, and an `XQueryException` skips it too. Wrapping the loop in try/finally closes the tokens on every exit.

A test should check three things. contains("", unknown) returns null. starts-with(unknown, "") still folds to true. An iterator that never ends gives null and has its close called.